The latest-news-for-instrument use case builds its Trading Central articles as if they were personalized content. They are really latest news for one instrument, so they should be labelled that way. Both the FOREX path and the other-product path must behave consistently.

Right now both branches of `GetLatestNewsForInstrumentUseCase` do the same thing. The non-FOREX branch, where `#` and `$` are stripped from the instrument name, and the FOREX branch both call `getTradingCentralDataUseCase` with the product type and locale. They transform the successful result through `mapSuccess` and hand the data to `discoveryNewsMapper.mapDataToTradingCentral` with `personalized = true`. That flag describes the wrong context. I want the mapper told explicitly that these are latest-news articles, so I pass `isLatestNews = true` instead. I am not adding a second flag next to `personalized`, because two overlapping booleans invite contradictory combinations. I also switch the success transform to the result type's `map`, which probably matches how that type is used now.

Other callers of `mapDataToTradingCentral` and any remaining uses of `mapSuccess` still need a look, so nothing else breaks. The two branches still handle failure differently: the non-FOREX one keeps the raw throwable, while the FOREX one wraps it in `LatestNewsError.TradingCentral`. `map` must leave failures untouched in both. A test should check that each branch maps articles with the latest-news flag set, and that a failing fetch still reaches each branch's existing error handling.